The My Podcasts screen has no way to reach the podcasts' notification settings. It only shows a "your subscribed" heading over the list. Users who want to review or change push notifications for their subscriptions, or who need to see that the system is blocking notifications, have to toggle each podcast one by one. The screen should offer a visible "Notifications" entry in its header that opens the notification settings screen.

Today MyPodcastsScreen puts the subscribed-podcasts heading alone in the first LazyColumn item. Each podcast row has its own notification and subscribed buttons, but nothing leads to the notification settings screen. That screen, NotificationSettingsScreen for NotificationSettingsFragment, lists every subscribed podcast with its switch and shows a row for when the system blocks notifications. It only becomes reachable once its route is registered in MainTabsNavigator: DownloadsScreen with NotificationSettingsFragment and LayoutPlacementLambda, moved out of MainTabsNavigatorPending into slot 29. The pending file's header count then needs to read 21 pending and 23 built, and the README probably needs the new entry too.

In the header I put the heading and a TextButton side by side in a Row. The heading takes weight(1f), so a long localized title wraps rather than pushing the button away. The button invokes app.zalrofen.ui4.NavigationAction with fragment.navigator and 16. It is unclear whether 16 resolves to the DownloadsScreen route, so that mapping still needs checking. I reuse livestream_podcast_detail_push_title as the label, since it is also the settings screen's own title. The header stays visible in the empty, loading and error states, which is fine: the settings screen handles an empty list itself. The screen's KDoc should mention the new button. A test should pin down that tapping the header button opens the notification settings screen and that the heading still renders beside it.